After a QR scan in the user centre, the payment web view loads a URL built from the scanned result. Plain http/https links that are not special scheme links come out wrong or blank. A scanned ordinary URL should load unchanged in that web view.

In Bears.urlResolution, android_part starts out as an empty string. It only gets a value inside the branch that handles URLs containing "://". Within that branch, http and https URLs are parsed with Uri.parse. For a plain web address that carries none of the special parts, it looks like nothing is assigned, so the function returns an empty string and the web view loads nothing. I think the fix is to make the input URL the default value of android_part. Then any path that doesn't rewrite the URL passes it through as is. That is simpler than adding a fallback return in every branch, and it leaves the existing scheme handling alone. I still need to check that no caller relies on getting an empty string back to mean "ignore".

In UserCentreTest, I'll extend the existing scan test. After the signed-URL check, it presses back and taps zing_layout again. It then feeds ScanActivity a server URL for page/help?action=view, idles, and asserts that web_payment's last loaded URL is exactly that string. This pins down the pass-through, including the query string.